The evaluation code refers to the math library's expression type under an unclear short name, `org.g.c.m.v`. The validator and printer classes are referred to the same way. This makes the editor's evaluation task hard to read and maintain. The evaluator's result should be typed with the library's readable public names, and the behaviour should stay the same.

Today `EvaluateTask` in the editor holder extends `io.a.a.a.a.c.a_2<Void, Void, v>`. Its background step `a(Void...)` returns whatever `evaluator.evaluate(expression)` produces, typed as `v`. Its completion step `a(v iExpr)` logs the value and checks `f()` before rendering. The `v` type is opaque. Anyone reading this class can't tell it is the symbolic expression interface without digging. I want it typed as `org.matheclipse.core.interfaces.IExpr` so the generic parameter and both overrides read naturally.

This only changes names. The task's control flow, the catch of `Exception | Error`, and the `f()` check stay as they are. I leave the async base class `a_2` and its method names `a`/`f` alone. Renaming them is a separate concern, and doing it here would widen the change. The import swap has to be matched elsewhere. `CalcEngine.evaluate` must return `IExpr`. The exporters and the roots dialog switch to `ExprEvaluator.parse`, `TeXUtilities.toTeX` and `MathMLUtilities.toMathML`, and other callers probably still need a look. A compile of the whole module is the main check. A test should evaluate a simple expression and confirm the output text is unchanged.